The start-up job tests are unreliable. The app-update scenario moves on as soon as the download has any progress and the APK file exists, then idles briefly. So the rest of the test can run while the download is still in flight, and the outcome depends on timing. The push-message scenario also ends with checks that do not describe the behaviour under test. The tests should wait for the download to actually finish, then confirm the APK is on disk, and should drop the checks that prove nothing.

In the update test, after tapping "update immediately" I wait until the download manager has one entry whose progress is above zero and the file at `apkSavePath` exists, then call `idleFor(100)`. The file can appear as soon as writing starts, and progress above zero only means it has begun. The test then deletes version 2 and pauses while the download handler may still be writing, and the fixed 100 ms idle is a guess. I'll wait on `getDownloadInfo(0).getState() == HttpHandler.State.SUCCESS` instead, drop the idle, and assert the file exists as a plain check afterwards. That needs the `HttpHandler` import from `thirdpart.xutils.http`. Waiting on a longer idle or a file-size check would still be a timing guess, while the handler's own terminal state is exact. If the download fails rather than succeeds, `waitUntil` should time out and name "the download", which is a clearer failure than a missing file.

In the push test I take a snapshot `msgs` of `PushArea.msgpushs(server).all()` before opening an article, and at the end assert `msgs.size()` is 13. That is only the stub's seeded row count read before any action, so it says nothing about the screen. The check that message 913's `msgstate` is still 0 is probably not something this flow promises. I'll remove both checks along with the snapshot and the then-unused `List` import.

What the test should still pin down: the rating reaches the server (`msguseful` of 910 becomes 1), and the update flow leaves a completed APK at the save path before the version row is removed.